Throughout the codebase, a structure's monetary values are read and written with bare numeric indexes: 0 for structure, 1 for content, 2 for other and 3 for car. Readers have to rely on scattered comments to know which is which, and a transposed digit silently computes damage or lost capital from the wrong value. The wanted outcome is that every call site names the value it means, so the intent is obvious and mix-ups are hard to make.

Today the damage compute pulls the structure value with getValue(0), content with getValue(1), car with getValue(3) and other with getValue(2). computeRandomStructureValue also takes its mean from getValue(0). The same magic numbers appear in the compute view's switch, the life-loss compute's lost-capital sum, the NSI import, the land-use inventory generator, the flood-warning table model and the Hazus vehicle generator. Comments like "3 is the vehicle value" are the only guide. Car being 3 and other being 2 breaks the intuitive order, which makes a swap easy.

I'll give Structure named int constants STRUCTURE_VALUE, CONTENT_VALUE, OTHER_VALUE and CAR_VALUE. They must be compile-time constants because the compute view uses them as switch case labels. Their values have to stay 0, 1, 2 and 3 so stored data and the existing getValue/setValue contract behave as before. Then I'll replace every literal index with the matching name and drop comments that only restated the index. I'm keeping int indexes instead of introducing an enum or separate getters, because that would change the IStructure interface and every implementor for what should be a pure readability change. No behaviour should change, including the invalid-index exception path. A test should pin each constant's numeric value and check that each compute still reads the same field.